Several request methods on the API client have names that don't match what they fetch. The main AR screen asks for a "friend list" to load the player's drops, an "achievement" for VIP status, a "notification count" for gain stats, a "profile" for user gain, and a "banner list" to collect rent. Anyone reading the screen gets the wrong idea of what each call does. The names at these call sites and in other screens should say what each request actually fetches, and app behaviour should not change.

On this screen, loadExtraInfo calls getFriendList, which takes a List<Product> listener. loadOccupyStats calls getAchievement, which builds a VipStatusRequest. The gain refresh calls getNotificationCount, which sends a MyGainRequest. checkBonusAvailable calls getProfile, which sends a UserGainRequest. The rent flow calls getBannerList with a RentResult listener, so it is probably the rent collection call. The listener types and request classes already say what each call does, but the method names say something else. I'll rename the ApiClient methods after the request each one sends: fetchMyDrops, fetchVipStatus, fetchMyGain, fetchUserGain and collectRent. I'm not adding comments beside the old names, because comments drift and the misleading name would still show at every call site. Other misnamed methods get the same treatment: getNewsDetail becomes fetchUser, and its category parameter becomes userId, because it feeds a UserRequest.

This should be a pure rename. The tag strings such as "ARMainActivity" must stay exactly as they are, because fragments cancel by tag in onStop. The listeners and error listeners also stay the same. Every caller has to move with the rename, including BackPackFragment, UpgradeFragment, ShopVipFragment and ShopDiamondsFragment, and any remaining references still need a search. A test should check that each renamed method still enqueues the same request type with the same tag.